The loader composables are hard to read and maintain. Their restart lambdas and LoaderBox refer to types and helpers through unclear short names such as x1.h_2, q10.n_2 and p1_2.k, not the standard Compose and Kotlin APIs they stand for. I want them written against the real Modifier, function and recomposition APIs, with behaviour left as it is.

LoaderBoxLambda is the restart block for LoaderBox. It implements n_2 and holds a modifier typed as x1.h_2. Its invoke calls LoaderBox with p1_2.k(1), the stored defaults, the composer and the modifier. The constructor takes a changed argument but does not store it. From the call shape, n_2 acts like a two-argument function and p1_2.k is probably the changed-flags update helper. So I'll implement kotlin.jvm.functions.Function2, type the field and constructor parameter as androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags(1). I'll keep the argument order and the literal 1 as they are, because this task changes names, not what the lambda does.

The same renaming has to reach the sibling lambdas (LoaderLabelLambda, BlockingLoaderLambda, BlockingLoaderBackdropLambda) and LoaderBoxKt itself. LoaderBox's modifier parameter becomes Modifier there, and these call sites must match that signature or they won't compile. In BlockingLoaderBackdropLambda the content field becomes Function3. A test should check that LoaderBox still recomposes with both an explicit modifier and an omitted one (defaults bit 0), and that it still fills its parent.